The notifications list misbehaves in several ways. Tapping a notification that leaves out a screen, store or item can open whatever the previously tapped row in that slot pointed to. Tapping an ad row, which sits past the end of the notification data, can read outside that list. Facebook push-open events are logged again on every rebind while scrolling, not once. Ad rows without an image keep showing a recycled row's picture, and they can also keep a recycled row's copy-promo control visible. Each row should act on and show only its own data, and the push-open event should be logged once per list.

The ViewHolder keeps screen, storeId and itemId as holder fields, and the click listener fills them only when the clicked item supplies a value. The existing comment admits this: an item that leaves one empty reuses the value from this holder's previous click. Because holders are recycled, that value can belong to a different notification entirely. The listener also calls adapter().data.get(getAdapterPosition()) with no bounds check. Ad rows sit at positions from data.size() onward, as the bind code's ads.get(position - data.size()) indexing shows, so clicking an ad can index past the end of data.

For the click, I will first check that the position is below data.size(). Then I will null out all three fields before reading the item. Moving these fields into locals would be cleaner, but they are fields, and later click logic probably reads them, so resetting them is the least disruptive fix. One thing still needs a look: how ad clicks are meant to be handled once this guard skips them. Since the data list would otherwise throw there anyway, this narrows behaviour rather than removing a working path.

In bind, Facebook-sourced rows call logPushNotificationOpen(payload) every time they are bound, so scrolling back and forth logs the same open many times. The payload is adapter-wide, so the event belongs to the adapter, not the row. I will add an adapter-level flag that is set only after a successful log, meaning application and payload are both non-null. If payload is missing on an early bind, a later bind can still log. The flag lives on the adapter instance, so a new adapter logs again. That seems right for a fresh open, though I should confirm whether the activity ever recreates the adapter for the same push.

On the ad branch, the else-if repeats the same condition as the if, so it never runs. When an ad has no image, the recycled ImageView keeps its old picture, and a pending Picasso request may even land on it later. I will cancel any request on adsImage and clear its drawable in the else. Ad rows already reset several views, such as defaultLogo and the colours, but not copyPromo. A holder that last showed a promo notification would therefore leak its copy button into an ad row, so I will hide it there as well.

Tests should cover several cases. First, clicking an item with an empty storeId after clicking one that had a storeId must not reuse the old value. Second, clicking at a position at or beyond data.size() must not throw. Third, binding a Facebook row several times must log exactly once, and a bind with a null payload must leave logging possible later. Finally, binding an imageless ad into a holder that showed an image must leave adsImage empty and copyPromo gone.